Every call to TextStyler.setStyledText in the offerwall list adapter passes a bare 0 as the font-style argument. A reader has to know the method's parameter order, and that 0 means "normal", to tell what that number does. The offer item view and the inquiry dialog have the same habit. I want these call sites to say plainly that the text is drawn in the normal, non-bold style, so the intent is obvious and the number cannot be mistaken for a size, margin or line count. Rendering must not change at all.

In OfferwallListAdapter, getView styles each row's text through TextStyler.setStyledText. That covers the reward pill (checked, empty and normal states), the title, the participation label, the coming-soon or pending badge, and the schedule text. Each call passes the view, the string, a base size such as 28, 24, 27, 23 or 21 (some with scaleGap or hiddenGap added), then 0, then a color. After the color come null, two more integers, a TruncateAt value, a boolean and the scale. The 0 after the size is the typeface style. Nothing at the call site says so, and it sits in a long run of small integers: the next ones are "0, 0" or "0, 1" or "0, 2", and the last of those is the max-line count.

This is a readability problem, not a behaviour bug. A maintainer who wants the reward text bold could easily edit the wrong zero, and a reviewer can't tell at a glance which argument is the style. The fix is to pass android.graphics.Typeface.NORMAL in that position. That means importing Typeface, which the adapter doesn't import yet. Typeface.NORMAL is the platform constant with value 0, so every call keeps exactly its current meaning and the rows render as they do now.

I'm choosing the platform constant over other options the code might suggest. A local constant, or a new overload of setStyledText without the style argument, would add surface area and drift from what other Android code readers recognise. Reordering the parameters or adding a builder would touch TextStyler itself and every caller, which is far more than a naming clarification needs. I'll leave the other integer arguments alone. Their meaning is outside this task, and changing them could shift layout.

I have to be careful to change only the style argument. In the coming-soon branch the size is an expression, "23 + scaleGap" and "21 + hiddenGap", and the style follows it. The color there is on a continuation line, so the replacement goes at the end of the first line of those calls. The later 18 * scale size override for long participation labels doesn't use the style argument and stays as it is. The alreadyParticipated branch and the empty-rate branch also keep their padding, sizes and background handling untouched.

The same pattern appears in OfferItemView (title, action tag, sub cash, badges) and in InquiryDialog (top bar title, intro, info lines, the underlined "more" link, the type hint). I'll apply the same substitution there for consistency and add the Typeface import to OfferItemView. InquiryDialog still needs a check that Typeface is already imported. It's also worth searching the project for any other setStyledText callers still passing a literal style, so the convention is uniform. Any call that passes 1 for bold is probably better as Typeface.BOLD, but only if such a call exists.

No test should observe a difference, since the value is identical. If anything is pinned down, it's that after binding a row the reward, title and participation TextViews still report a non-bold typeface style and the same text sizes as before, across the participated, empty-rate, normal, coming-soon and pending states. A compile of the whole module confirms the imports resolve.